Clicking an item in MultiColumnItemsDialog should reliably select it for every kind of entry: text labels, externally drawn items and background-image items. Today each click handler insists the clicked view is a Button before reading its tag. That is needless, and it risks a class-cast crash for item views that may not be Buttons.

In each of the three places where the dialog fills mFlowLayout, the click listener casts the incoming view to Button and then passes button.getTag(), cast to Integer, to SetSelection. The cast adds nothing, because getTag is defined on View. It is also a liability. The externally drawn and background variants configure btn with setExternalDrawCallback and setBackground, so those views are probably custom classes. I still need to check whether they actually extend Button. If one does not, the listener throws a ClassCastException on the first click.

I am dropping the intermediate Button variable and reading the tag directly from the View in all three listeners, so the handlers stay identical and type-agnostic. I am not changing the btn declarations. The Integer cast stays, since each btn is presumably tagged with its index elsewhere, and that is worth confirming. A test should click one item of each entry kind and assert that SetSelection receives the matching index without a crash.